The home module's review screen code no longer matches the base library API. HomeViewModel still sets the default check mode and reads the app context in forms that other callers have dropped. It should use the base library the same way they do, so that first-load label selection and card text formatting keep working.

HomeViewModel writes the default check mode with MMKVUtils.checkMode = it.data!![0] when reviewLabelCheckData is empty and the returned list has items. formatQA and formatQANNCard read the "card_browser_show_media_filenames" preference through BaseLibUtils.context. Callers in other modules are being moved to the current MMKVUtils surface. SplashActivity already does the same first-load defaulting through MMKVUtils.setCheckMode(...), and HomeFragment now reads reviewLabelData and reviewLabelCheckData as properties. So I'll call setCheckMode here too, and fetch the context through BaseLibUtils.getContext().

I could add a checkMode property to MMKVUtils so this file stays as it is. I'd rather not: it would give two entry points for the same write, and SplashActivity already uses the setter. The reviewLabelCheckData and reviewLabelData property reads stay as they are. The guard logic stays the same: default only when nothing is checked, and index 0 is read only after the size check. After the change I'll check that the module compiles. I'll also test two behaviours. On a fresh install the first label becomes the check mode. The QA formatting still treats the media-filename preference as false when it is unset.